Tapping a preset in the editor's Filter tab should no longer apply it at once. It should open that preset's own screen, showing its strength with Cancel and Done, and only Done applies it and returns to the tabs. A premium preset should raise the paywall banner for a user who has not paid. The GL pipeline tests still tap a preset directly and need to follow the new flow. The new flow is issue 35.

Both tests in EditorGlPipelineTest currently pick a preset by tapping "Filter", then the "Presets" tab, then "Portra". They assume that tap applies the look at once. The first test then checks that the preview's mean colour change is over 10. The second taps "@5" to go on to export, then checks the saved photo. Under the new Filter tab a tap opens the preset's route, so nothing is applied until Done is pressed. The tab labels also appear to change: the other tests now tap "PRESETS" and "FUSION" in capitals. So "Presets" may no longer match, and Portra on its own applies nothing.

I'll use the sequence that FilterTabTest relies on: "Filter", "M120", "Done". M120 is a free preset that is reachable straight from the opening tab. That matters most in the save test, where an unpaid user would hit the paywall if the preset were premium, and Done would be disabled. Going to a premium tab would add both a paywall and a tab label to depend on, with no gain for a pipeline test.

The names should stop saying Portra. I'll rename the local to `filtered` and the second test to presetChangesTheSavedPhoto. The assertions stay the same: mean change over 10, and the saved photo differing. That still shows the GL pipeline renders whatever preset Done commits. I should check that "@5" still points at the forward button once the route has closed back to the tabs. The save test's tap loop asserts every step, so a wrong index would fail at once.